The input manager starts its send-reply task with a bare number, 13, and the activities that get the callback test for that same number separately. That makes the code hard to read and easy to break. Task codes should be named and defined in one place, so that senders and receivers stay in step.

In InputContentViewManager, both branches of the send path build a PostProcessTask with the literal 13. One branch runs when section info is present and appends the scope type and scope id. The other passes the base arguments. CommentDetailActivity then checks taskCode == 13 in processOnPostExecute. Nothing ties these two literals together, so a typo or renumbering on one side would quietly stop the reply result from being handled.

I am putting named constants on PostProcessTask, where the codes are interpreted, rather than in each caller. That way the task and every listener share one source of truth. Here both constructions switch to PostProcessTask.TASKCODE_SEND_REPLY, and the arguments and call style stay as they are. The constant has to keep the value 13, or the task dispatch probably changes. Other callers that use raw codes, such as the comment detail and praise list screens, should move to their own constants at the same time. A test should pin down that sending a reply still reaches the reply handler in the activity, with and without section info.